The abstraction each client connection gets for spooling request and response data has a misleading name: a "proxy session" that opens a "response body". It really manages temporary files. Rename it so the code says what it does, and keep connection handling working exactly as before.

Right now the connection handler asks acceptLoop.server.sessionFactory for a ProxySession. It passes that into an HttpSession, which it names session2 because "session" is already taken. Then it calls handleRequest in a loop until the socket closes. The ProxySession interface only offers open(), which returns a ResponseBody, and release(). So it is really a manager for temporary storage, not a session in any protocol sense. Two things called "session" in one method shows how confusing the name is.

I am renaming the interface to TempFileManager, and open() now returns a TempFile. The server field becomes tempFileManagerFactory with a create() method, and the local HttpSession can go back to being plain "session". The HttpSession constructor parameter type changes along with it. The server, the factory, the implementations and ResponseBody all need matching updates, and I still need to check where each of them is used. Behaviour does not change, so the existing request-handling tests should pass as they are. The one thing worth checking is that release still gets called after each use.